The Robolectric test host runs the app without the permissions a real install has. INTERNET and ACCESS_NETWORK_STATE are normal permissions that Android grants at install time. Without them the network-backed flows in the app (login, balances) cannot run under test the way they do on a device.

The Host class wraps a Robolectric application. It keeps a ShadowApplication in shadowApp and lists for services and external intents. Right now it never grants any permission. On a device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted when the app is installed, with no prompt. The test environment does not reproduce this. So code that checks those permissions before calling the server probably takes its "no internet" path. That seems to be what MallSearchActivity's no-internet branch is guarding against. It is also what would stop the new login and balance tests from reaching the fake server.

The cleanest place to grant them is a Host constructor, which calls shadowApp.grantPermissions with both constants. That way every host starts in the same state a freshly installed app would be in. I grant only these two normal permissions and not dangerous ones. The app asks for dangerous permissions at runtime through PermissionsUtil, and tests should still go through that. A test such as the login-to-home flow should then show the balances the server returns in tv_point_normal and tv_point_luxury.